When a message fails to send, the user closes the chat, comes back later and taps resend, the message does go out, but the stored copy is never marked as sent. The next time the chat opens, it shows as failed again. Messages read back from the database need to carry the same identifier that saving and status updates use. That way a resend after reopening updates the right record. The recent-chats list should keep its current ordering.

Right now the shared `query` helper in `RoasterMessageDao` always fills `XChartMsgVo.id` from column 0 with `c.getLong(0)`, which is the row `_id`. Freshly sent messages instead carry a uuid, and the save and update paths key on that uuid, as the field comment in `XChartMsgVo` suggests. So a message loaded from history has a row number as its id. When the user resends it, the status update looks for a record with that number as its uuid, finds nothing, and the stored status stays -1.

The fix is to let each caller choose which column becomes the id. `getChatMsgList2Roster` feeds the chat screen, where resend happens, so it should read the uuid. I expect that is column 1 of `MSG_COLS`, but I should confirm that. `getRosterHisList` sorts and selects by `MAX(_id)`, and the recent-chats list probably compares ids numerically, so that query keeps the row number. Switching everything to the uuid would break that ordering. I'll pass the column index as a parameter and read it with `getString`, which works for both the integer and the text column. I'll also update the field comment to say the id is a uuid everywhere except the recent list.

Older rows saved without a uuid would come back with a null id, so I need to check how the update path handles that. Any test helper that saves a message directly now has to set a uuid first. The new test should send to an unreachable contact and see status -1. Then it makes the contact reachable, reopens the chat and resends the loaded message. It should assert that the server received exactly one message and that reopening the chat shows status 1.